The premium features screen turns individual hardware keys (home, back, recents/menu, power, volume up and volume down) on or off through the license manager. Each switch passes the key as a bare number such as 3, 4, 82, 187, 26, 24 or 25. Nobody can tell which key a call controls without looking up Android key codes, and a wrong number would be easy to miss in review. The calls should name the keys they mean in a readable way. What the switches do to each key must stay exactly the same.

Today the switch-change handler in PremiumFeaturesActivity branches on which switch changed. It calls licenseManager.setHardwareKeyAllowed with an allowed flag, a raw integer key code and the stored context. Home uses 3, back uses 4, and power uses 26. Volume up uses 24 and volume down uses 25. The recents switch makes two calls, one with 82 and one with 187. When disabling, it keeps the switch on if either call returns "OK". When re-enabling, it ignores both results. The numbers are right for Android, but they only mean something to a reader who already knows the key code table.

The fix is to use the framework's own names: KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_APP_SWITCH, KEYCODE_POWER, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. They equal 3, 4, 82, 187, 26, 24 and 25. They are compile-time int constants, so the compiler inlines them and the values passed to setHardwareKeyAllowed do not change. The only other edit this file needs is an import of android.view.KeyEvent next to the other android.view imports.

I considered adding private constants in this class, or a small enum that maps switch IDs to key codes. Private constants would just copy values the platform already defines and names well. An enum or lookup table would be a bigger change to a long switch statement that has its own reset-on-failure logic per branch. That raises the chance of changing behaviour in a change meant to be readability only. Using KeyEvent directly keeps every branch the same shape and makes each call explain itself.

The recents branch needs the most care. It sends both the menu code and the app-switch code, once with false when the switch goes on and once with true when it goes off. Both pairs must become KEYCODE_MENU and KEYCODE_APP_SWITCH, in the same order and with the same flags. The either-succeeds rule stays as it is. The branches that reset a switch with setChecked(false) when the result is not "OK" also stay as they are. I am only changing the argument. The uninitialized-context checks before each call are unchanged too.

Outside this handler, other places in the project may pass raw key codes to setHardwareKeyAllowed or read them back, such as code that restores switch state. Those probably deserve the same treatment later, but I am keeping this change to this file. The license manager side needs no change because the integers it receives are identical.

For testing, the key point is that each switch still sends the same integer to setHardwareKeyAllowed. A test with a mocked or fake license manager should toggle each switch and assert the key code and allowed flag: home gives 3, back gives 4, power gives 26, volume up gives 24, volume down gives 25. The recents switch should give 82 and 187 with false when checked, and with true when unchecked. A second check should confirm that a non-"OK" result still unchecks the single-key switches. For recents, the switch should reset only when both calls fail. Manually toggling each switch on a device would also confirm that the right physical key is blocked.